On the "my posts" list, pulling to refresh adds the first page again beneath what is already showing, so every post appears twice. After a delete the stale copies stay too. Each reload should show the current list exactly once, so the count matches the server.

In updateListViewData, the base class's updateListViewData replaces the adapter data wholesale. Then applyListData runs, and on the simpleAdapter path it calls simpleAdapter.addData(newData) whenever newData is not null. The old comment already admits that this path only appends. The view models post the whole list every time, so a reload or a delete-then-refresh stacks the new full list on top of the old one.

Since each delivery is the full current list, replace rather than append: simpleAdapter.setList(newData). I keep the null guard and the isSuccess handling as they are. I still need to check whether any screen depends on appending for paging. If so, it would need its own merge logic before it posts, but the view models post whole lists. The test should load two own posts and reload the first page, then check there are still two. It should then delete one, check one remains, and check that the server list no longer has the deleted id.